The favorites list adapter binds its rows through the view holder's single-letter helpers, `a` for setting text and `e` for looking up a view. The same calls are used in the other list adapters across the app. These names do not say what they do, so every binding has to be worked out by reading the holder. The favorites binding should use the holder's descriptive text-setting and view-lookup methods. The visible behaviour of each row should stay exactly as it is today.

The `a(BaseViewHolder, CollectGoods)` binding in the favorites adapter loads the main image into `item7_imageView` with `pic_default_goods` as the default. It fills the name, price, sales count and old price. It picks "新人价" or "限时价" from `UserUtils.getIsNew(context)`. It shows the off-shelf overlay unless `getGoods_status()` equals "1". It also ORs the strike-through flag into the old-price paint. All of this goes through `helper.a(id, text)` and `helper.e(id)`. These names are unclear, and the reader has to know that `a` sets text and `e` returns a view. The other adapters in the app use the same pattern: the group-buy list, the notification list and the agency distribution list.

I intend to switch each call to `setText` and `getView`, which are the holder's descriptive equivalents. I will not restructure anything else. The casts to `ImageView`, `SquareImageView` and `TextView`, the branch conditions and the flag handling stay as they are. The override is itself named `a`, which is unclear. Some adapters already override `convert`, and that probably deserves a separate look. Renaming the override here would change which method the base adapter dispatches to, so I leave it alone. I also keep the known quirks as they are, such as `is_sale.equals("1")` throwing on a null status. Changing them would mix behaviour into a naming cleanup.

The same substitution has to be applied consistently to the other adapters that call `a`/`e` on the holder, so no call site is left on the old names. A test should bind one favorites item of each status and each new-user flag. It should then check four things: the text in each field, the price-type label, the overlay visibility, and that the old price keeps its strike-through. These should match what the rows show today.